The class that talks GTP to an engine process is named MoveValidator, and several of its helper tasks carry names like CounterTask, TaskRunnable and BoardLoadTask that don't say what they do. This misleads anyone reading the installer probe, the board view or the tests. The names should describe their actual roles.

In the installer, after the process starts, I build a MoveValidator from the ProcessPipe with a profile. If connectionLost is set and the profile isn't 0, I rebuild it with profile 0. Then I read name and version from it. That object isn't validating moves. It is the GTP connection: it sends commands, reads responses on a reader thread, and posts response or failure handlers to the UI thread. The name is simply wrong. The helper names are just as opaque. TaskRunnable runs a response handler, CounterTask handles "?" replies, and BoardLoadTask marks dead stones.

I'm doing a pure rename, not splitting the class, so behaviour stays identical. The installer's retry logic stays as it is: the profile-0 fallback, and the connectionLost check before reading name and version. Every reference has to follow. That covers the installer's local variable and both constructor calls, the click listeners, BoardView, CommandReaderThread's static calls to readResponses and abort, and GtpRulesTest's imports and scriptedEngine helper. Other users probably exist too, so I'll grep for them. The existing tests should pass unchanged apart from the names, which shows nothing functional moved.